When the login screens (phone and wifi) decide whether to pre-tick the agreement box, they look at only one consent record. The box should be pre-ticked only when the welcome dialog's user agreement and its privacy policy were both accepted, so users aren't shown consent they never fully gave.

Today the phone and wifi login activities pre-tick agreeCheckBox in three cases. The first is when the privacy check is off. The second is when getPrivacyStatus() is 1. The third is when AdConfig.isPrivacyAgreed() is true. The welcome dialog, however, writes two separate records: AdConfig.setPrivacyAgreed(true) and InternalPreference's setHasAgreeUserPrivancy(true). The login screens read only the first one. If the user-agreement record is missing while the privacy flag is set, the box comes up ticked anyway. I want the third case to require both records. I'll put the two reads behind AdConfig accessors, one for "dialog went through" and one for "policy confirmed", so the login screens don't reach into InternalPreference directly.

For the same reason, WelcomeActivity's two direct setNewInstall(0) calls move behind an AdConfig setter that takes a boolean and maps true/false to 1/0. That keeps consent-related state handled in one place. A test should pin down the following. With the check mode nonzero, the privacy check on, and a status other than 1, the box stays unticked when only one of the two records is set. It is ticked when both are set. The new-user setter should write 0 for false and 1 for true.